The StringUtils grab-bag mixes number-formatting helpers with unrelated text helpers and imports a large set of feature packages it never needs. I want the product/quotient formatting helpers to live with NumberFormatter itself, with callers such as the converter screen updated, so each class stays focused and its dependencies stay small.

StringUtils currently holds appendProductFormatted and appendQuotientFormatted. Each takes two doubles, multiplies or divides them, passes the result to NumberFormatter.formatNumber with min and max, appends that to a caller-owned StringBuilder, and puts the whole builder text into holder.key. Because of these helpers, StringUtils imports NumberFormatter and KeyValue, and it also carries many imports from unrelated feature packages. I'm moving both helpers onto NumberFormatter as static methods. Their bodies and doc comments stay the same: the product is computed in double, and division by zero yields Infinity or NaN rather than throwing. I'm also adding formatProduct and formatQuotient, which return the builder text instead of writing it to a holder.

A separate formatting utility class is the obvious alternative, but NumberFormatter already owns formatNumber, so these helpers belong there. appendStringToHolder moves to KeyValue for the same reason. ConverterFragment has to call NumberFormatter and KeyValue instead of StringUtils, and any other callers still need checking. Tests should confirm that holder.key includes text appended earlier and that a zero divisor is formatted rather than throwing.